The table HTML writer handles a table's caption as an `ErrorInfo`, a type that has nothing to do with captions. The table code should use the dedicated caption type that already exists in the editor content package, so the code reads as what it is.

`TableHtmlWriter` takes the caption from `tableGrid.getCaption()` and stores it in a local typed as `ErrorInfo`. From it the writer uses only `getText()`. It always opens a caption element and fills it only when the caption and its text are non-null. `TableGrid` builds this object from the rendered caption markup, and `TablePdfBuilder` reads it the same way. The type name is simply wrong for what the object holds. The `Caption` class in `com.zensario.book.editor.content` is a proper holder, but it and its `getText()` are package-private, so the table package cannot use it yet.

I plan to make `Caption` and `getText()` public and switch the local in `TableHtmlWriter` to `Caption`. `TableGrid`'s field and its construction, along with `TablePdfBuilder`, need the same switch. The null checks stay as they are, so a table without a caption still gets an empty caption element. A test should pin that down, along with a caption whose text is non-null being written inside the caption element with its newlines replaced by spaces.